In the control panel activity, several click handlers open a dialog through a local variable named `MyDialogFragment`. In two of them that variable is assigned a new instance of the `MyDialogFragment` class, so the same identifier means both a type and a variable on one line. The capitalised name also breaks Java naming conventions in the handlers that open the help dialog and the player list. Readers have to stop and work out which one is meant. The goal is handlers that read clearly, while every dialog still opens and behaves exactly as it does now.

Four handlers in `ActivityControlPanel` build a `DialogFragment` and call `show(getSupportFragmentManager(), "MyDialogFragment")`. These are the help text, the list menu, and two handlers further down that create `MyDialogFragment` with either `0, 1` or `1, 0` and `itemListDowrs`. Each one stores the fragment in a local called `MyDialogFragment`. Java accepts this. When a simple name could mean either a variable or a type, the variable wins, so `MyDialogFragment.show(...)` calls the instance method as intended. The trouble is for the reader. In `new MyDialogFragment(...)` assigned to `MyDialogFragment`, the name means the class on the right and the variable on the left. Inside that scope, any static member of the class could only be reached by its qualified name.

I plan to rename the local to `dialogFragment` in all four handlers, not only the two that create `MyDialogFragment`. Renaming just the two clashing ones would leave the help and list-menu handlers with the same capitalised-local style and an inconsistent file. Renaming the class instead would reach into other files and lifecycle code for no gain, since only the local names cause the confusion. The declared type stays `DialogFragment`, and the constructor arguments stay as they are.

I am leaving the tag string `"MyDialogFragment"` unchanged. It is a runtime value, not an identifier. Any `findFragmentByTag` lookup that relies on it elsewhere probably still expects that exact text, and that needs a check before anyone touches it. The surrounding handler logic also stays as it is: the `savedElapsedMillis` calculation, the `mPlayer` sound, and the visibility toggles. Behaviour should not change. The check is that the project compiles, and that each of the four taps still shows the same dialog with the same arguments and tag.